Older workout logs keep their best reps or duration only in max_reps / max_duration, and these are becoming whole-number fields instead of decimals. The exercise progression detail screen must keep treating such logs the same way: an entry whose value1 is empty but whose stored max reps or max duration is non-zero should still appear, and entries where both are zero should still be dropped.

Right now the progression detail view model builds maxRepMap, maxWeightMap and maxDurationMap by filtering exercise.reps, exercise.repsAndWeight and exercise.duration. An entry survives if value1 (or, for weight, either value2 or value1), after ifZero falls back to maxReps, maxDuration or maxWeight with a 0.0 default, is not 0.0. That fallback assumes those fields are nullable Doubles. With maxReps and maxDuration turning into whole-number types, `maxReps ?: 0.0` no longer yields a Double, so the ifZero lambda probably stops type-checking or compares the wrong kind of value. Converting with toDouble() before the elvis keeps the fallback a Double, and a null still becomes 0.0. I prefer this to switching the comparisons to integers because value1 stays a Double and ifZero returns its type. maxWeight is still a Double, so its fallback stays as it is. The distance, meters and cals filters use only value1 and need no change.

Anything else that reads maxReps or maxDuration as a Double needs the same look. The new primaryValue and secondaryValue helpers on ExTracker already convert when reading chart values. A test should check that a reps entry with value1 0 and maxReps 5 is kept, that one with both zero or null is dropped, that a weight entry with zero weight but non-zero fallback reps is kept, and that a duration entry falls back the same way.